The commands, client and server test classes each repeat the same setup: a temporary world folder, a Host field, and a method that builds a fresh host before every test. I want that setup written once and shared, so the three classes stay in step and each new test class is cheaper to write.

Right now DemeureCommandsTest declares a @TempDir Path world, a private Host host, and a @BeforeEach start() that builds new Host(world). DemeureClientTest and DemeureServerTest copy exactly the same block. I want one package-private abstract base class that holds the temp directory, the host field and the @BeforeEach. JUnit 5 inherits both @TempDir fields and @BeforeEach methods from superclasses, so each test still gets a fresh folder and host. I prefer a base class over a JUnit extension because every test body uses host directly as a field, and an extension would need parameter injection in each test. The host field has to become package-visible rather than private so subclasses can read it.

Once the setup moves, the BeforeEach and TempDir imports go unused in all three classes, and the Path import goes unused in the commands and server classes. In the server test, feed() can use host.player directly, which frees the ServerPlayer import there. DemeureCommandsTest still keeps its ServerPlayer import, probably because other tests in it use the type. The client test's @AfterEach for the comma key stays in that class. No assertions change. What the tests should keep pinning down is that every test starts in its own fresh world, and the existing cases still pass unchanged.